Across the codebase, null-safe equality and not-null checks go through several separate helper classes: ObjectChecks, Equality and EqualityUtils. This file's equals method uses one of them. Consolidate these call sites onto the single standard Kotlin runtime helper so there is one consistent dependency for these checks and the duplicate helpers can eventually go.

AudioVoiceAssistant.equals compares kwsSkip, trackId, flags and source through ObjectChecks.areEqual. The comment on that code describes the intended semantics: the fields are compared null-safely, so two nulls count as equal. Other classes do the same job with different helpers. GroupParameters and PerfLogger use ObjectChecks, BaseLikes and ListeningItem use Equality, and PhotosImage and TypeView use EqualityUtils. The project already depends on kotlin.jvm.internal, as the DefaultConstructorMarker import shows. Intrinsics there offers areEqual and checkNotNullExpressionValue, so I am routing every site to it rather than picking one of the local helpers as canonical.

Intrinsics.areEqual also treats two nulls as equal and otherwise falls back to equals, so behaviour should not change, though the comment still names ObjectChecks.areEqual. I only need an import and a rename of each call. The order of the field checks, and the early return false on the first mismatch, stay as they are. A test should pin down that equal instances match, that null-versus-null fields still compare equal, and that null-versus-value fields do not. Whether the old helper classes can then be deleted needs a search for remaining callers.